Reading a fixed number of bytes can silently return a partly filled buffer when the stream delivers data in pieces. The string decoders can also run past the declared length or hang when they meet a bad lead byte or the stream ends early. Reads should be complete and terminate.

`read(is, n)` makes a single `is.read(buf)` call and ignores the return value. An `InputStream` may return fewer than `n` bytes, so the tail of the buffer stays zeroed and the caller cannot tell. I'll loop on `read(buf, off, n - off)` until `n` bytes are in or `read` returns a negative value. On early end of stream I stop and keep today's contract of returning an `n`-sized array rather than throwing, so callers see no new exception.

In both decoding loops, `cnt` apparently moves forward only inside the recognised 1-, 2- and 3-byte branches. A lead byte that matches none of them is consumed without advancing `cnt`. The `DataInput` version then reads past the encoded length until `readByte` throws. In the `InputStream` version, end of stream probably also lands in no branch, since `is.read()` returns -1 and the loop likely spins forever. I'll count unmatched bytes as one and skip them. In the stream version I'll check `ch1 < 0` after the recognised branches and break, returning what has been decoded so far.

Tests should cover a stream that returns one byte per call, truncated input, and an invalid lead byte such as 0xF8 for both variants.